The data screens (monthly alarm statistics and diaper-change totals) give wrong results for months outside the current year. A leap February from an earlier year shows the wrong number of days. Month boundaries also carry a random sub-second part, so time-range queries are not repeatable. Day counts should follow the displayed year, and boundary times should fall on whole seconds.

Right now `getDaysInMonth(int month)` always takes the year from `Calendar.getInstance()`. A screen that pages back to February of an earlier leap year therefore gets 28 or 29 days depending on today's year, not the year being shown. I am adding a `getDaysInMonth(int year, int month)` overload that holds the existing table and leap rule. The old single-argument method will delegate to it with the current year, so current callers do not change. The callers that page through months should probably move to the two-argument form, and I still need to check them. `toMillis` never sets `MILLISECOND`, and its own comment says the result keeps the current 0–999 ms. I will set it to 0 so boundaries fall exactly on a second, and I will update the comment to match.

Tests should cover a month-by-month chart that pages back and forth, checking that the array length matches the real month length. They should also cover a leap February several months back, checking that it has 29 entries and that day 29 holds its alarm.